The department and person picker popup has three faults. Going back up from a deeper department level picks up the name and id from the wrong level and scrolls to the wrong row, so the selected department does not match what was tapped before. Tapping departments quickly can show people from an earlier department, or the same people twice, because a slow reply lands after a newer one. If the server returns no top-level departments, opening the picker crashes. Going back should restore the department the user actually had, the people list should show only the last department tapped, and an empty department tree should not crash.

When a child department is opened, the popup moves the current list into the parent column with `setNewData(dataList.get(dataList.size() - 1))`, marks `position + 1` as selected, and then pushes `childDepartmentList` onto `dataList`. It stores `parentPosition = position + 2`. The back handler later reads `dataList.get(dataList.size() - 3 - 1).get(parentPosition - 1)` for the bean's id and name and scrolls to `parentPosition - 1`. The index it uses works out to `position + 1`, which is correct. The list it reads from is one level too high. So the name and id come from the right row number in the wrong list, and when that list is shorter this can also throw.

I want to keep the same row index and read it from the list one level lower. I'll store `parentPosition = position + 1` and have the back handler read `dataList.get(dataList.size() - 3).get(parentPosition)` and scroll to `parentPosition`. I could simply change the list offset and keep the `+ 2` and `- 1` pair. But that pair made it look as if the value meant something other than a plain index into the restored list, and that mismatch is probably how the wrong level slipped in. I'll rewrite both nearby comments so they say the value is the index in the restored list. The guard around the read (`parentPosition - 1 != -1`, `dataList.size() - 3 - 1 != -1`) stays as it is. It still skips the case where nothing was ever drilled into, because `parentPosition` starts at 0. Whether its size check covers every depth the new `size() - 3` read can reach still needs a look.

For the people list, `getPersonnelData` clears `mDepartmentPersonList` and then posts `GET_DEPARTMENT_USER`. Its `onSuccess` appends with `addAll` into that shared list. Two taps in a row start two requests. Both replies append, and they can arrive in either order, so the list ends up with a mix of departments or with people listed twice. I'll add a counter field, `mPersonRequestSeq`, and increment it for each request. The callback captures its own value and returns early if a newer request has started since. Cancelling the older HTTP call would be cleaner in principle, but I'm not sure `HttpManager` offers that, and a sequence check keeps the fix inside this class. I'll also clear the list right before `addAll` on success. That way, even a reply that passes the check can't stack on top of old entries. The bean holds this same list object, so clearing in place rather than replacing it keeps that reference valid.

The top-level load calls `parentDepartList.get(0)` to set the default selection in `bean`. If the list is empty, that throws. I'll set the bean only when `parentDepartList.size() > 0`. I'll still call `setNewData` and `setSelectedPosition(0)` on the adapters as before, and still push the list onto `dataList`, so the rest of the flow doesn't change. The bean simply keeps no default department in that case.

Nothing outside this class should need to change. The listener interface and the bean shape stay the same.

Tests should check these cases. Drill down two or more levels, go back, and assert the bean's id and name match the row that was tapped at that level, with the parent list scrolled to it. Fire two person requests and deliver the first reply last, then assert only the second department's people appear, each once. Load an empty top-level department list and assert the popup opens without throwing.